The asset-load callback interface in com.badlogic.gdx.assets is called `h`, and its only method is `a`. Every implementer, including the audio player, reads as meaningless. Give the interface and its method descriptive names so code that reacts to loaded assets is readable and discoverable.

AudioPlayerImpl implements `h` and overrides `a(String, Class<?>, boolean)`. When a Sound or Music asset is loaded, it releases its cached sound or music under that name. The asset manager `g` calls `p.a(fileName, type, !n)` from addAsset, and AssetApiImpl forwards the call to its loadListeners. Nothing in the names says this is a load notification, so I will rename the interface to AssetLoadListener and the method to onAssetLoaded. I will keep the package and the signature, so the behaviour does not change.

This is a plain rename, so every reference has to move at once or the build breaks. That means the interface file, the `p` field and the call in `g`, and AssetApi.addLoadListener. It also covers AssetApiImpl: its loadListeners array, the class literal passed to Array, and the forwarding loop. CachedAssets and the audio player need the same update. I am leaving `g` itself and its `n` and `p` fields alone for now. A compile of the whole project is the real check. Existing tests that reload a Sound should still see it released.